The receivable-to-original-bill conversion plugin and its shared helper have some naming and style problems that make the code harder to read and review. A local map variable starts with a capital letter, so it reads like a type. The helper method that fills the source-bill map carries an unexplained "2" suffix even though there is only one such method. Two statements cast values to the type they already have. I want these cleaned up to follow normal Java conventions, with no change to conversion behaviour, so that later fixes in this plugin are easier to make and review.

The plugin does two relevant things. In the estimated-bill part, it asks BOTPHelper.loadNearTarBillIds for downstream sim_original_bill targets at entry level. It keeps the result in a local named TargetBillIdMap, checks that it is not empty, and then tests each busArBillCol row's id against its keys. In the after-convert part, it builds a sourceMap by calling handler.fillSourceMap2 on the shared util class. That map is then used for the first-source-row lookup, the billsourceid per-row override, and getSourceItem. The same section casts entity.getDataEntity() to DynamicObject, and does the same to items.get(i) inside the entry loop.

None of this is a functional bug. The capitalised local breaks lowerCamelCase, so it reads like a class name. Nothing in the code explains the "2" suffix on fillSourceMap2, and there is only one map-filling method, so the suffix hints at a variant that does not exist. The casts add noise. I will rename the local to targetBillIdMap in all three places it appears, which are the declaration, the isEmpty check and the containsKey check. I will rename the helper to fillSourceMap and update both its declaration in ArBill2OriginalBillCommonUtil and the call here. The explanatory comment above the call names the method, so it has to change with it. I will also drop both casts.

An alternative is to leave fillSourceMap2 in place and add fillSourceMap as a delegating alias, which would spare any other callers. I prefer a plain rename, because keeping both names would preserve the confusion I am trying to remove. That choice means I still need to search the project for other callers of fillSourceMap2 and update them. I also need to confirm the util class has no existing fillSourceMap with the same parameter list, because that would make the rename a compile error rather than a clean swap.

Dropping the casts depends on the declared types. getDataEntity() on ExtendedDataEntity probably already returns DynamicObject, and items is probably a DynamicObjectCollection or a List<DynamicObject>, so get(i) would already be typed. If either returns Object, removing the cast will not compile. I should therefore rely on the compiler here rather than on memory. The unchecked cast on the ConvertSource value has to stay, because getValue has no typed return. The logging, the batch prefix for originbillseq, the seqIncrement numbering and the billsourceid override logic all stay as they are.

Since behaviour should be identical, the main check is that the project builds with every reference updated. A useful regression test would run a conversion with several source bills and confirm three things: sourceMap is filled keyed by id, each target's billsourceid override resolves to the right source, and originbillseq values keep the shared batch prefix with a running serial. In the estimated-bill path, a test should confirm that an estimated bill appearing as a key in the downstream map is still recognised. These results should match what the code produces now.